The player has several problems. The line menu lists nothing and does nothing, so a lesson cannot be watched from another host. Choosing high quality still plays the low stream, because the high path handed to the player points at the low file. 2X depends on a separate video instead of playing the lesson's own video at twice the rate. If I skip to the next lesson while casting and then close the cast panel, the phone resumes the old lesson. After the last lesson ends, the catalogue should stay on screen with all its lessons.

Right now VideoPlayView's doc comment says the line menu does not live there. setVideoLine and setVideoLineSelect have empty bodies, and nothing is wired to video_menu_line. The host can report how many lines it has, but the menu has no entries to show and no way to pass a choice back. ZYVideoCenterAdapter handles modes 6, 7, 8, 9, 10, 12 and 14, and any other mode gives an empty list. So I'll add mode 11 for lines. The adapter builds its names from a count using the play_line string, and it binds them the same way as speed, marking the selected row with label_select_end. setVideoLineSelect stores a zero-based lineIndex, so the menu opens with the current line marked. Picking a line sends a handler message carrying the one-based line number. The activity then switches line, the same way quality and speed already go through MSG_REFRESH_PLAYER. The activity's handler needs a matching constant, and the URL it builds has to use the chosen line's host with the lesson's own strVideoPath plus low.m3u8. That part sits in the activity and still needs a look.

The cast bug comes from the activity. It calls videoItemView.play only when urlHolder is not showing. When "next" is pressed under the cast panel, the phone's VideoView never gets the new lesson's address, and closing the panel resumes whatever was loaded before. I could reload on panel close instead. That would mean the close path has to know which lesson is current and at what position, and play already knows both. The simpler fix is to always call play so the address, position and path are up to date. Inside play I gate only videoView.start() on the panel not showing. Closing the panel then starts the lesson that is already loaded.

The quality fix follows from the courses screen. The highPath extra was built as low.m3u8, so "high" never differed from "low". It should be high.m3u8. For the player test I'll derive the expected high address from strVideoPath rather than trust the extra. That ties the check to the lesson's folder.

For speed, 2X should no longer swap in a separate video. Choosing it keeps the current video path and applies a rate of 2 in onPrepared, the same way the lower speeds get their rate. The test should record the path before picking 2X and assert that it does not change. It should also assert that index 3 gives 1.5.

For the catalogue, completing the last lesson must not empty or hide course_detail_list. My guess is that the end of the list triggers a request for more lessons whose reply replaces or hides the list, but I need to trace that path in the activity before I'm sure. A test that completes all three lessons catches it whatever the cause. It should wait for any progress dialog to close after each completion, then check that the list is shown and still holds three items.

Edge cases: line numbers are one-based in messages and zero-based in the menu, so both conversions need care. lineIndex starts at -1 so that nothing is marked before the host reports a line. setLineCount must call notifyDataSetChanged, because the count can arrive after the menu was built. The tests should pin down that choosing the second line plays low.m3u8 from the second host and that the menu then marks that row. They should check that closing the cast panel after "next" leaves the next lesson's low stream loaded and in the START state, and that the catalogue survives the end of the last lesson.